The saved delivery addresses are held and managed under "card" names: the list is UserSession.savedCards, the reload is loadSavedCards, and the helpers are addCard, removeCard and reinsertCard. Nothing in that list is a payment card. The list's own doc comment already calls it the user's saved delivery addresses. The names mislead anyone reading the cart, account and address-list code, and they invite confusion with real payment cards. The address list and its helpers should be named for what they hold, with no change in behaviour.

UserSession keeps the signed-in user's delivery addresses in a static final ArrayList<Address> called savedCards. loadSavedCards clears it and rebuilds it from the user's addresses JSON. The cart screen reads it in several places. The address popup's click handler opens AddAddressActivity when the position equals savedCards.size()+1. selectDeliveryAddressAt maps the 1-based position to index position-1. onActivityResult passes savedCards.size() to select the last entry. The delivery button reloads the list before showing the popup. Only the naming is wrong: the type is Address, the comments talk about addresses, and CartManager, AddressListAdapter and the tests all treat it as such.

I'll rename the field to savedAddresses and the methods to loadSavedAddresses, addAddress, removeAddress, and probably a matching name for reinsertCard. I'll do a project-wide rename rather than add forwarding aliases. The field and methods are static members with a small set of callers, so keeping both names would only preserve the confusion. Every call site has to move in the same step: CartActivity, CartManager.findSavedAddress, AddressListAdapter (item count, binding, the delete callback, the click guard), and MyAccountTest. I still need to search the rest of the project for any remaining savedCards or *Card references, since other files probably use them too.

Behaviour must stay exactly as it is. The off-by-one layout stays as it is: row 0 ignored, rows 1..size are addresses, row size+1 adds one. So does the empty-list alert and the count-at-least-1 adapter logic. The existing MyAccountTest cases are the check. Saving sets selectedAddress to savedAddresses.get(0). Deleting leaves a single entry. A failed edit changes nothing. After the rename they should pass unchanged apart from the identifiers.